HearingRecordAction depends on opaque internal classes for its base type, for the bound receiver field and for the listener collection it mutates. This makes the class hard to read and fragile whenever those internals move. It should sit on the standard Kotlin function-reference base and use the Compose owner's public listener registration, with the same behaviour for every mode.

Today HearingRecordAction extends g3.h_2 and passes seven constructor arguments up, the last one an extra flags value. In invoke it reads the bound receiver through an unclear field named b. In the default mode it casts the receiver to u0.t_2, takes its r0_3 collection of type K.d_2, and adds the Function0 listener only when i reports it absent. That checks membership and inserts by hand, using internals of the owner. The cleaner route is kotlin.jvm.internal.FunctionReferenceImpl with its six-argument super constructor. The receiver then comes from the named receiver field. The default branch calls registerOnEndApplyChangesListener on the receiver cast to androidx.compose.ui.node.Owner. I am not going to rewrite the duplicate check myself. The Owner API should own that rule, though I still need to confirm it deduplicates the way the current code does.

The constructor keeps its extraFlags parameter, so existing call sites compile unchanged even though the value is no longer passed on. The class comment still names u0.t_2 as the receiver for the other modes, and it needs updating to match the new cast. The other mode branches and the cast to HearingTestRecordsActivity need a look against the new receiver field. A test should check three things. Registering the same listener twice leaves one registration. Each mode still returns Unit. A mismatched mode and receiver still fails with ClassCastException.